The remote vendor data source method that fetches vendor metadata has a misleading name, misleading parameter names and wrong documentation. It actually runs a directory search by URL with a page number and a preferred geo-IP id. The name, parameters and docs should say so, so callers pass the right values.

Today `RemoteVendorDataSource.getVendorMetadataById` takes `categoryId: Int?`, `formIds: String?` and `userId: String?`. Its KDoc describes `authToken` and a provider `id`, which are not parameters at all. The implementation forwards the values to `searchByUrl(formIds, categoryId, userId)`, with a comment noting the order swap. So the method is a paged search by URL with a geo-IP preference, and the "ById" name hides that. I am renaming it to `getVendorMetadataByUrl` with `page`, `url` and `prefGeoIpId`, and rewriting the KDoc to match. The positional mapping to `searchByUrl` does not change, so behaviour stays the same. Only the meaning becomes visible.

Other places need updating too. The override in `VendorRemoteDataSourceImpl` needs the new name, and its order-swap comment should talk about url and page. The one call in `VendorRepositoryImpl.fetchVendorMetadata` needs the new name. That call passes `input.page, input.category, input.query`, so with the clearer names a category ends up as the URL and the query ends up as the geo-IP id. That mapping still needs a look. A test should check that the implementation hands `url`, `page` and `prefGeoIpId` to `searchByUrl` in that order.